Crossing blocks look like bare blocks in game. Their lamps, barrier arm and St. Andrew's cross never appear, because the renderer that draws them is never hooked up. They should render, with lamps flashing and the barrier lowering only while the crossing is powered.

In the mod constructor, the blocks, items, block entities and creative tabs are all registered on the mod event bus. Nothing attaches CrossingBlockEntityRenderer to the CROSSING_BE type, so the game has no renderer for it and none of the crossing detail is drawn. The fix is to listen for EntityRenderersEvent.RegisterRenderers on the same bus and call registerBlockEntityRenderer with CROSSING_BE.get() and the renderer's constructor. That keeps all registration in one constructor rather than adding a separate client-side class. Whether a dedicated-server launch with the listener in the common class is a problem still needs a look.

Registering exposes a bug in the renderer. The two cross arms rotate about Axis.f_252436_, which probably turns them out of the front plane. They should rotate about f_252403_ so the 45 and 90 degree stack gives the 135-degree arm. Tests should render through the registered renderer and check these cases:
- every push is popped;
- the lamps alternate between redstone_block and red_concrete by game time only while powered;
- the AZD97 barrier's tip is near 1.25 when powered and high when unpowered;
- both cross arms stay in the front plane.